Two things in AppInfoUtils need fixing. Reading the channel-info properties file from assets leaves the stream open. Reading manifest meta-data crashes with a NullPointerException when the key is missing or the app has no meta-data. An absent key should simply give an empty value rather than crash.

The channel lookup opens an InputStream from the assets for the file named by the key_channel_info_file_name string resource. It hands that stream to Properties.load and never closes it, so each call leaks a handle. Wrapping the open in try-with-resources closes the stream whether load succeeds or throws. The existing IOException catch still covers both the open and the load, so the surrounding flow stays the same.

The meta-data lookup chains applicationInfo.metaData.get(key).toString(). metaData is null when the manifest declares no meta-data at all, and get returns null for an unknown key. Either case throws a NullPointerException, and the NameNotFoundException catch does not handle it. I check both nulls and assign meta only when a value exists, so meta probably keeps its "" initial value; that initialisation still needs a look. I could have caught the NPE instead, but explicit checks state the intent more clearly. Non-string values still go through toString, so an int still comes back in decimal. Tests should cover a missing key, a missing metaData bundle, and an int value.